Several goods screens misbehave on incomplete data. In the search filter sheet, an earlier location pick that the geocoder could not place (coordinates only, no address or city) should not break picking a new place, and the new pick should be added beside it. A sold good's card on the map should say "Vendu". On a good's details, the navigation icon should do nothing when the good has no coordinates, not launch a broken map link. When adding a good, photos the user removed before saving must not be sent. The tests should cover these cases.

Each of these scenarios fails around data that is partly missing or was changed by the user. None of the current goods tests reaches them, so I am extending the existing journeys in GoodsTest and adding one new test for the navigation icon. I still need to read the production code to find each cause, and I expect the fixes to be small checks there.

For the filter sheet, the location history holds ModelOfLocation entries. An entry with only a latitude and longitude probably reaches a label built from the address and city, and one of them is null. I seed that history through SessionManager.savelocationlist just before tapping textViewRsAdd. With a history present, the tap opens a dialog first. The places picker only starts when its editText is tapped, so the test has to click it. After picking Antibes, SessionManager.getArraylistData must return two entries. That proves the unplaced entry was kept and the new pick was added, not that the list was cleared or the sheet failed. The rest of the filter assertions stay as they are, so the search request is still checked.

For the map cards, the good with final_sale_price 240000 now also gets goods_status "Sold". The card for "maison à Nice" must then show "Vendu". Until now the card showed the price but not the status. I only assert the French label, since that is what the user sees. Which field drives it is a matter for the adapter code, which I still have to check.

The navigation icon currently builds a geo: URI from goods_lat and goods_lang. The existing test already pins the good case, "geo:43.700000,7.260000?q=43.70,7.26&z=17". With empty strings, parsing probably throws or produces a meaningless link. I want the icon to do nothing in that case, so the new test opens the details of a good with empty coordinates, taps imageViewnav, and asserts that no activity was started. An unparsable value other than empty could also reach this code, so the guard should cover failed parsing and not only empty strings.

The photo case matters most. In j38, the second save is refused for missing address after two photos were picked. The user then removes both photos with imageClose, picks an address, and saves again. I suspect the list of encoded images sent as goods_image is built from the picks and not from what the gallery adapter shows now. That would send images the user deleted. The test removes from position 0 twice, with idle() between, because after the first removal the second photo moves to position 0. It waits for add to finish, then asserts that the last addGoods request carries goods_image as "". I use Gallery.photos(2) and pickPhotos, and wait until the adapter counts two, so the removal starts from a known state.

A few edge cases need care. The history dialog only appears when history exists, so seeding before the tap matters. The refused second save must still send nothing, and the screen must stay open; those assertions remain before the new part. Other test classes change at the same time, but this file only needs the new imports, assertNull and ModelOfLocation.